Every Robolectric job test class repeats the same setup: it starts a stub server, points the `magapp.server` system property at it, writes the `is_user_commit` preference flags, and casts the application to `MajiaApplication` to call `init()`. UserApiJobsTest, UserJobsTest, ChatJobsTest and others each carry their own copy. A change to the boot sequence therefore means editing every copy. We want one shared way to bring the app up for tests.

In UserApiJobsTest, `setUp` builds a `StubServer(null, 0)`, starts it, and sets `magapp.server` to its base URL. It then registers the LOGIN answer, writes `isOk` and `34` into the `is_user_commit` preferences, and calls `init()` on the application. UserJobsTest, WebJobsTest, ChatJobsTest, CircleJobsTest, VideoJobsTest and ShareJobsTest carry the same four lines. FeedsJobsTest adds a tab-config refresh on top. I'll add an `AppStart` helper in `net.duohuo.magappx` and split it in two. `serve()` returns the started server with the property set. `init()` writes the preferences and initialises the application. I keep them separate because some tests, including this one and ShareJobsTest, must register answers before init. That way they can stay between the two calls.

For this file, `setUp` calls `AppStart.serve()`, then sets the LOGIN answer, then calls `AppStart.init()`, and finally resets `UserPreference` as before. The `MajiaApplication` and `RuntimeEnvironment` imports become unused, so I drop them. The existing tests should pass unchanged, because the boot steps and their order stay the same.